When the device turns, or a second main screen opens and is then left, the breathing screen reapplies the saved ratio, time and mute settings to the shared session even while a session is running. The running sound gets reloaded and the timer gets reset. The screen should only apply saved settings when no session has started. When the user returns to a screen, it should reattach to the session and show its current state.

In onCreate, MainActivity always calls setUserInterface(this), setSessionRatio, setSessionTime and mute/unmute from appSettingRepo, then updateControls(). The pranayama session is shared and outlives activities. So a recreate from rotation pushes the ratio again while a session runs, which fires onRatioChanged on the sound service and probably resets the time. A second MainActivity, such as the one Info's set-up guide opens, takes over the user interface callback. When the user goes back, the first screen is only resumed and never reclaims it, so its time display stops updating. I will guard the settings block with !pranayama.isStarted() and move setUserInterface and updateControls into onResume, so whichever screen is in front owns the callback and refreshes its controls. Moving updateControls there also covers the recreated screen.

Tests should pin two things. First, a session started, then a recreate, leaves the sound service's reload count unchanged. Second, after pausing the first screen, launching another and resuming the first, a one-minute session still counts down on the first screen.